The five category tab handlers in the themes screen (New, Anime, K-Pop, Aesthetic, Cute) each repeat the same pager-switching guard, and each then sets the pager to the page it has just confirmed it is already on. The explanatory comment lives only on the New tab, so the other four read as unexplained copies. I want this cleaned up so the "move the pager first, restyle on the follow-up call" pattern is written and explained once. Tab behaviour, styling and analytics events must stay exactly as they are today.

Each of chooseTabLayoutNew, chooseTabLayoutAnime, chooseTabLayoutKPop, chooseTabLayoutAesthetic and chooseTabLayoutCute starts the same way. It looks up the ViewPager2, and if currentItem is not the tab's page (0, 1, 2, 3 and 4), it calls setCurrentItem with that page and returns. According to the comment on the New tab, the page change fires onPageSelected, which calls the same method again for that position, and on that second pass the guard falls through. The method then calls resetBackground, sets the pager to the same page again, applies the chosen background and white text colour to that tab, and sends the tracking event.

The second setCurrentItem is dead weight. It runs only after the guard has confirmed that currentItem already equals the target, so it asks the pager to go where it already is. That is probably a no-op in ViewPager2 when the pager is idle. At best it hides what the method really does, and at worst it invites someone to think it matters. The guard itself is copied five times with only the index changing, and the comment explaining the re-entry through onPageSelected is on the first copy only.

I'll pull the guard into one private helper that takes the position, returns early with false if the pager is already there, and otherwise moves it and returns true. The doc comment about onPageSelected moves onto that helper so it covers all five callers. Each handler's opening becomes a single "if moved, return" line, and the redundant setCurrentItem after resetBackground goes away. I'm deliberately not folding the rest of each method (the background, text colour and event name) into a table or one generic function keyed by position. Those parts differ per tab in view IDs and event strings, and a mapping would be a bigger, riskier change than this cleanup needs. The aim here is only to remove the duplicated guard and the no-op.

The order of effects has to stay the same. When the pager is on a different page, the handler must still do nothing besides move it: no resetBackground, no restyling, no tracking event. Otherwise the event would fire twice, once now and once on the onPageSelected pass. When the pager is already on the page, the full restyle and event must still happen, which includes a user tapping the tab that is already selected. The helper still uses requireView(), so a call after the view is destroyed throws just as it does now. Nothing else in the file should need to change. Whatever calls these methods from onPageSelected and from the click listeners keeps the same signatures, though I still want to check that onPageSelected really maps each position to the matching method, because the whole pattern depends on it.

For tests, I'd pin down that tapping a tab while another page is showing moves the pager to the tab's index and produces exactly one restyle and exactly one event, through the onPageSelected path. Tapping the tab of the current page should restyle it and send its event once, without changing the page.

Swiping to a page should still highlight the right tab, since swipes reach these methods only through onPageSelected. The indices 0 through 4 must stay tied to the same tabs.